The account cancellation model still calls the old method names on SystemApiHolder for cancelling an account and for requesting the cancellation verification code. It should use the API holder's current method names so it compiles and reaches the right endpoints. The results it reports must not change.

Right now `cancelAccount` and `getCancelVerificationCode` call `SystemApiHolder.getInstance().cancelAccount(...)` and `getCancelVerificationCode(...)`. The holder's methods are probably being renamed across the project. The login, income, payment and phone-verify models are being moved to names like `LoginOpt`, `doctorCredits` and `codeVerify` at the same time, so these two calls need to follow. Cancelling maps to `checkCode`, and the code request maps to `sendCode`. The arguments, threading and `NotDataResponseBean` subscribers stay exactly as they are. Only the callee name changes, so `onCancelAccountResult` and `onCancelVerificationCodeResult` keep their separate paths.

One thing still needs a look. `PhoneVerifyModel` is also switching away from a call named `sendCode`, with four arguments. I need to check that the three-argument `sendCode(String, String, int)` on the holder exists and hits the cancellation code endpoint, not the phone verification one. I also need to check that `checkCode` is not mixed up with `verifyCheckCode` or `codeVerify`. A test should check that each model method calls the intended holder method and that each result still reaches its own callback.